On the event detail screen, the event's HTML body can render wrongly in the web view. Korean text may come out garbled, and content containing characters such as '#' or '%' may be cut off or mangled. The body should display exactly as authored, with Korean intact.

EventDetailActivity hides the web view when getEventContents() is empty. Otherwise it hands the HTML to webView.loadData with "text/html" and "UTF-8" and makes the view visible. loadData treats its string as a data URL. Unless the encoding is "base64", WebView probably does not honour the charset argument the way it appears to, and characters like '#' and '%' get read as URL syntax. The likely result is mojibake for Korean or truncated markup. I could base64-encode the content or percent-escape it and keep loadData. Switching to loadDataWithBaseURL with a null base URL and null history URL is simpler, though: the data goes in as-is with the stated UTF-8 encoding, and no escaping rules have to be handled.

The empty-content branch and the visibility toggling stay as they are. EventTest currently reads shadowOf(a.webView).getLastLoadData(), which will no longer be populated. It has to read getLastLoadDataWithBaseURL() instead, so it keeps asserting that the loaded HTML contains the Korean phrase "두 개씩". The title, date and button checks remain unchanged.